The map tool instance bottom sheet passes parameter names that no longer match the shared bottom-sheet component, which other sheets are also being updated to match. It should use the component's current parameters while keeping its behaviour: it opens expanded, skips the partial step, and enables content-size animation only after hiding.

Right now MapToolInstanceBottomSheet hands BaseBottomSheet a backAction and a config with visible, skipPartiallyExpanded and initialValue. It wires the caller's onHidden to onDismiss, and uses a separate onHide that only sets sheetAnimationCompleted. The component now takes action, a config with shouldSkipPartiallyExpanded and targetState, and a single onHidden callback, so the two hide-related callbacks have to become one. I'll set sheetAnimationCompleted first and then call onHidden(). That way the flag is already in place when the host reacts. I'm dropping visible = true. Opening the sheet should now come from targetState = SheetValue.Expanded, but I still need to check the component's defaults to confirm that. onSlide and its offset math stay as they are.

The comment above the call still says only onHide sets the flag. I should look at it and update it to name onHidden. A test should hide the sheet and check two things: sheetAnimationCompleted becomes true, and the caller's onHidden runs exactly once. It should also check that the sheet first appears expanded, with no partially expanded step.